The test helper can only sign in through email and password. Tests that need a Facebook-created account hand-write the whole listener, account-saving and idle-wait sequence inline, and that duplicates the helper. Any account call should get the same sign-in-and-keep-account handling.

Right now Host.logIn calls ZibitAPI.acc_login itself and passes an anonymous ZibitAPIListener. Its onError throws an AssertionError with the error message. The remaining part, which probably stores the returned account and sets a done flag, sits below what I'm looking at and should be checked. Then it waits on that flag. AccountSettingsTest copies the same pattern for acc_createfacebook: it sets the account through ZibitPref from resultSet.info.account and calls Host.idleUntil. The only real difference between the two is which API call gets the listener.

So I'll pull the listener handling into a static signIn that takes a Consumer of ZibitAPIListener. The caller passes a lambda that makes the call, and logIn becomes a one-line delegation. I prefer this to adding a second Facebook-specific helper, since any future account call can reuse it. In the test, the inline block turns into a signIn call, and the ZibitResultSet import there goes unused. The Facebook-path test should still end up logged in and reach the settings screen as it does now.